The instance and task DAOs have method names that do not say what they filter on. observeById, getByTemplateId and getByCategory all take a day prefix; getByDate matches ref_id; getByParent and the task DAO's getByTitle match on category; getAll returns only open one-off tasks; and update marks a reference's pending tasks as skipped. The interface comment even warns readers to check the SQL. Every caller has to look up the query to know what it gets back. Please rename these methods so each name states its filter, including whether deleted rows are kept, without changing any query's behaviour.

Right now the only reliable guide to InstanceDao is the SQL in InstanceDaoImpl. observeById runs "start_time like ?||'%' and is_deleted='0'", so it observes one day without deleted rows. observeByDate uses the same prefix match but has no is_deleted check. getByDate filters on ref_id = ?. The test and NotifierTarget show the rest. getByTemplateId and the old getByCategory take a day. getBetween takes a day and part of a title. getByRange takes a start pattern and a title. getAll yields open one-off tasks. getByParent and the task DAO's getByTitle take a category. update runs the statement that sets skipped = '1' on a ref_id's incomplete, undeleted, unskipped Tasks in a start_time window.

I will rename each method after what it filters on and keep the SQL exactly as it is. The new names are observeByDay, getByRefId, observeByDayWithDeleted, getByDay, observeByType, getByDayAndTitlePart, getByStartPatternAndTitle, getOpenOneOffTasks, getByDayWithDeleted and skipPendingTasks. The parameters get names like day, refId and titlePart. The alternative is to keep the names and write better javadoc, but the old names actively mislead, so comments alone would leave the trap in place. The interface comment can shrink to the single convention: a day is a "yyyy-MM-dd" prefix of start_time, and day queries leave out deleted rows unless the name says WithDeleted. In the task DAO, getByTitle becomes getByCategory.

The tricky part is getByCategory. It already exists on InstanceDao, but today it takes a day. After the rename it takes a category, which is what getByParent does now. A caller still passing a day would compile and quietly get the wrong rows. So every caller of the old getByCategory has to move to getByDayWithDeleted, and only the getByParent callers such as findNotesByCategory should land on the new getByCategory. I still need to check the whole project for those call sites, not only NotifierTarget. skipPendingTasks takes refId, startFrom, startBefore, while the old update's parameters were named date, templateId, taskId. I should confirm in the impl that each argument is bound to the right placeholder, because the SQL compares start_time before ref_id.

The DAO test already exercises each query. It should be updated to the new names, with its existing expectations kept. Two checks matter most. observeByDay must return 1 where observeByDayWithDeleted returns 2 for the same day, which pins the deleted-row distinction. After skipPendingTasks("7", ...) on 2024-03-02, observeByType("Task") must drop to the single remaining task. For the task DAO, getByCategory("Work") should still return the edited title after update.